After someone logs in with their phone and then uses "切换账号" in system settings, the next account is not starting clean. The setting already logs out of IM and clears the user id and the cached friends and groups, but the previous login's phone number is still kept. When a quick login for a brand-new, phone-less account follows, it can end up tied to the old phone or the old account. Switching accounts should leave nothing of the previous login behind, so a quick login afterwards creates and enters a genuinely different account.

In SystemSettingActivity2, the change_login_accout case calls TlsBusiness.logout with the current user id and sets UserInfo's id to null. It also clears FriendshipInfo and GroupInfo, then navigates to the login screen. Its comment says this is so the next account starts clean. It leaves UserService.phoneNo untouched, and that static field still holds the number from the last phone login. The quick-login and registration path probably reads phoneNo. If so, a phone-less new account would be created or resolved with the old number attached, and the backend could hand back the earlier user. That is the leak the task describes.

The fix belongs where the other per-account state is already reset. I will set UserService.phoneNo to an empty string in the change_login_accout case, next to the id and cache clearing, and extend the comment to mention the phone number. I could instead clear it at the start of the quick-login flow. But then every entry into login would have to know about it, and a deliberate account switch is exactly the moment the old phone stops applying. Using an empty string rather than null is safer in case readers of the field call methods on it or compare it against "". That still needs a look, but an empty value is the conservative choice.

The test should cover the real sequence in PhoneLoginTest's one-key test for an existing user. After landing on HomeActivity2 with the expected userid, I start SystemSettingActivity2 from the top activity with an Intent rather than walking through the home UI. Then I tap change_login_accout, await LoginActivity, tap login_quick, and run the quick registration of a man. The key assertion is that UserSession.getUserid() no longer equals the earlier userid. That needs assertNotEquals and the Intent and SystemSettingActivity2 imports.

The registration steps run from ChooseSexActivity: pick man, type a name, supply an avatar through PictureSelector.pickedFiles, wait for the "头像上传成功" toast, complete, and await HomeActivity2. These already appear inline in the new-phone one-key test. I will pull them into a private static register(Walk) helper and call it from both tests, so the two flows cannot drift apart. The class comment should also mention the switched-to account.

One edge case is that the avatar upload toast is asynchronous, so the helper must keep waiting with w.until rather than asserting right away. Another is that the phone number is made unique per run from System.nanoTime, so a match between the two user ids can only come from leaked state and not from collisions with earlier runs. The existing-user part of the test still proves one-key login returns the same id, so the new assertion isolates the switch.